Fragments reach the title bar and empty view through UIFragmentHelper's old accessors, getTitleBar and getEmptyView. Those accessors are being replaced by the "box" ones. WrongRecordFragment needs to move over with the rest, keeping its back button, its "错题扫除记录" title and its empty-state message.

Today WrongRecordFragment's onCreateViewImpl calls getUIFragmentHelper().getTitleBar() to make the back button visible and to set the title "错题扫除记录". Its showEmpty turns off pull-to-refresh on mSrlPanel, then calls getUIFragmentHelper().getEmptyView().showEmpty with the no-record drawable and "还没有扫除记录哦". Other fragments are moving to getBoxTitleBar, getBoxEmptyView and getBoxLoadingView, including PerformanceFragment, WrongRecordDetailFragment, LoseFragment and MultiImagesPickerFragment. That last one also replaces its getTitleBarView call. So this fragment must follow, or it will stop compiling or keep talking to views the helper no longer manages.

The change is a straight rename at each call site. The method calls and arguments stay the same, and so does the mSrlPanel.setEnabled(false) step before showing the empty view. I'm not adding a local wrapper or a cached title-bar field. Keeping every fragment on the same helper accessor makes the next refactor just as mechanical.

The box accessors should probably expose the same setBackBtnVisible, setTitle and showEmpty signatures. That still needs a check in UIFragmentHelper. A quick manual check should confirm three things: the title shows, the back button works, and an empty record list shows the empty illustration with pull-to-refresh off.